The open-class detail screen and several sibling screens (open-class booking, live video playback, activity publishing) still call the older common-util helpers for empty-string checks, date parsing and reading the user id. The rest of the app has moved to the shared support-library utilities and the app's own account helper. Please move these screens over too, so one set of helpers is used across the app. Nothing visible should change: the same text for empty fields, the same minute-level date display, and the same camera list.

Today the detail screen fills its fields from `openClassroom`. The class name and video name go through `StringUtils2.isEmpty` and fall back to "". The camera names are joined as "A,B," and the trailing comma is cut off when the result is not empty. The start and end dates are parsed with `DateUtil.parseDate` and then formatted with `DateUtil.formatDate` to "yyyy-MM-dd HH:mm". The presenter builder reads `userId` from `AccountManager.getUserId` and `token` from `AccountManager.getToken`. None of this is broken. The problem is that these screens are the remaining callers of the old helpers, while the support library's `StringUtils`, `DateUtils`, `FastClickUtils` and `FileUtils` now do the same jobs.

I do this as a mechanical swap, screen by screen. In this file `StringUtils2.isEmpty` becomes `StringUtils.isEmpty`, `DateUtil.parseDate` becomes `DateUtils.parse`, and the user id comes from `AccountCache.getUserId`. I keep `DateUtil.formatDate` for output for now, because formatting is not part of this step, so `DateUtil` stays imported. `AccountManager.getToken` also stays as it is. Moving only the user id keeps this step small. I do not rewrite the field-binding logic or add null checks. The code already documents that the launcher must supply `openClassroom` and that `getCameraList()` must not be null, and those rules stay as they are.

The risk is in what "same job" means. I need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` did, and decide whether it handles whitespace differently. That matters for the camera string: the substring relies on a non-empty result always ending in a comma. The one-argument `DateUtils.parse` also needs a look. Its default pattern must accept what the server sends, probably "yyyy-MM-dd HH:mm:ss" as used elsewhere. I also need to know what it returns for null or unparseable input, and how `DateUtil.formatDate` handles that result, so that a missing end date does not crash. `AccountCache.getUserId` must return the same value as the old call for a logged-in user.

The same swap applies to the other screens in this group. The booking screen changes in the same way. The publish screen uses `FastClickUtils` and the two-argument `DateUtils.parse` with an explicit pattern. The live playback screen also replaces `NetworkUtil` screen-size helpers and the class-code lookup. After the edits I should remove any imports that are no longer used.

A test should check that the bound values do not change. An empty or null class name should show "". A camera list of two entries should produce "A,B" with no trailing comma, and an empty list should produce "". Server start and end times should render to the minute. `userId` should match what the account store held before the change.